In the cart's QR scanner, scanning a product already in the list shows "Product RG-101 is already in the list", but tapping OK leaves the scanner idle. Tapping OK should resume scanning: the camera question appears again, and allowing it asks the system for the camera.

The duplicate-product alert works and the scanned list correctly stays at one item. What happens after its OK button is the problem. The scanner probably just closes the dialog and never restarts its camera flow. In the test the camera permission is not granted, so a real restart has to go back through the same in-app question shown at start, then to the system permission request. I want the OK handler to run the scanner's normal start path again rather than a separate resume routine, so the permission check and its rationale dialog behave the same as on first open.

The test should pin down three things. Tapping OK produces a new alert dialog, different from the one captured before the tap. Pressing its positive button makes the activity request a permission. That first requested permission is android.permission.CAMERA. Both steps need waitUntil, because the dialog and the request may arrive asynchronously. I should still check whether the other alerts in the scanner follow the same dismissal path.